The interface our image code uses to get content URIs reads like a generation API: its methods and parameters speak of tasks, prompts, models and fetching results. Callers really use it to create a gallery entry to save into and a temporary file to upload from. Its contract should describe that, so nobody misuses it.

GenerationApi currently declares createTask(prompt, imageFormat, maxDimension, model = "Dawn-AI") and fetchResult(). The doc comments claim the model defaults to "Dawn-AI" and that the string from createTask is not passed on. Elsewhere the interface is imported as UriFactory, and UriFactoryImpl implements it. So the "Dawn-AI" default is really the folder under Pictures, and the returned String is a content URI. I keep the interface name so that those aliases and RemoteImagesRepositoryImpl's remoteSource parameter still resolve. I rename the members and parameters, and rewrite the docs to match, instead of adding a second interface alongside the misleading one.

The return type Result<ReminiError, String> stays as it is. The size parameter stays nullable, since a download's total length can be unknown. The cache-URI method takes no arguments. UriFactoryImpl and every caller probably need updating to the new names, and that still needs a look. A test should check that an implementation receives the file name, format and nullable size unchanged, that the default folder is "Dawn-AI", and that failures come back as a ReminiError.